The codebase is littered with casts that the compiler no longer needs, mostly around view lookups and reads from typed maps. In the task-adding screen these redundant casts clutter the dialog setup and the bill-image callback, and they trigger lint warnings. The goal is to clean them up without changing any behaviour.

In AddTaskActivity, the note dialog assigns `tvMessage` and `tv_sure` through an explicit `(TextView)` cast on `mPopAddCar.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. In the bill-image callback, `data` is declared as `Map<String, String>`, which makes `data.get(key)` a `String` already. The `(String)` casts before logging with `LogUtil.e` and adding to `nativeImgUrls` are therefore redundant as well.

Dropping the casts is enough. Nothing else needs restructuring, and the inferred types match what the casts asserted, so there is no new failure mode. The same cleanup is going into other adapters and activities that call `findViewById` or `holder.getView`, to keep the codebase consistent. No new test is needed. The behaviour to pin down is that the dialog still shows `msg` and dismisses on confirm, and that the image URLs still populate the list. A successful compile with fewer redundant-cast warnings is the real check.